The crash report sender does unneeded work before posting a report: it serializes the whole report to a string that nothing uses, and it keeps a redundant alias of the trimmed JSON. Tidy this up so the payload sent stays exactly the same.

At the start of `send`, the code calls `crashReportData.toJSON()` and turns it into a string stored in `jsonData`. Nothing reads that string. Inside the try block it calls `toJSON()` again to build the `json` object it actually trims. It then removes the large fields such as `DUMPSYS_MEMINFO`. After that it copies the reference into `final JSONObject reportObj` only so the double-brace `JSONObject` initializer can capture it for the "msg" entry. So each report is serialized one extra time, and the alias adds noise. This matches the small renames and inlining going on in the other classes.

I'll drop `jsonData` entirely and have the initializer read `json` directly. That works because `json` is never reassigned. The `remove` calls only mutate it, so it stays effectively final and can be captured. The data flow is unchanged: "projectName", "level", "tag" and the trimmed report string under "msg" all go to `postJson(formUri, ...)` as before. A test should check that "msg" still leaves out every field in `targetFields`, keeps the other report fields, and that the request body is otherwise unchanged.